When the delivery asset list refreshes, results are only used to update coin types already in the list. Any result whose coin type is not yet there is dropped, so newly available assets never show up. Those assets should appear in the list as well.

Today, when the request returns, the callback walks `dataSource` with `forEach`, keeping a running `index`. For each existing row it scans `results` and writes a matching result back into that position by index, matching on coin type. The comment calls this safe because `ArrayList.set` is not a structural change. The catch is that a result is only used if a row with its coin type already exists. Nothing ever adds rows, so any coin type not already listed is lost.

I keep the in-place replacement as it is. After the loop finishes, I filter `results` down to those whose `coinType()` matches no row in `dataSource` and call `addAll` with them. Adding inside `forEach` would be a structural change during iteration, which is exactly what the existing comment warns about, so it has to happen afterwards. I'll update the comment too, since the list's size no longer stays fixed.

One edge case: if `results` holds two entries with the same new coin type, both get appended. Tests should check that existing rows keep their order with updated values, and that unknown coin types are appended at the end.